When `useparms` is set to true, the commands that StartGroup launches do not receive the server IP and user from the configuration. The `serverIP` and `user` properties are never read, so the parameters handed to each start script are missing. The same gap exists in TestStartApplication.

Separately, the environment-variable lookup only recognises NT, 2000 and XP as Windows. Newer Windows releases fall through to `env`, which does not exist there.

Also, several files, readers and the env process are never closed or waited on. The wanted outcome is that scripts get "serverIP user" as arguments, environment lookup works on any Windows version, and these resources are released.

StartGroup reads `root`, `useparms` and `filewait` from `pgmProp` in its setup, but it never reads `serverIP` or `user`. So when `useparms` is "true", whatever builds the command line probably passes nulls or nothing for those two values. I still need to check exactly how they are appended. The fix is to read both properties right next to `useparms`. I give them no default, so a missing value stays null. That null case is worth a look where the command is assembled. TestStartApplication has the same setup block and needs the same two lines.

In `getEnvVars` the branch order matters. "windows 9" must still be tested first so the 9x family keeps using command.com. After that, the match on "windows 20" or "windows xp" misses names such as "windows 10" or "windows 7", and those end up running `env`. Matching any "windows" string after the 9x check is simpler than listing every release.

While I'm here I'll close what leaks. The log-reading BufferedReader moves into try-with-resources. The properties FileInputStream gets an explicit close after `load`. In `getEnvVars` I close the reader and then call `process.waitFor()`, so the child process is reaped before the method returns. The method already throws, so `waitFor` needs no new handling. I'll mirror all of this in TestStartApplication and update its javadoc wording about the NT/2000/XP checks.

A test should run both StartGroup and TestStartApplication with `useparms=true`, `serverIP=localhost` and `user=ops`. The start script should append its arguments to a file. The test then polls for two lines and asserts that both are "localhost ops".